The drag-and-drop game page renderer does not build against the object list it receives: the lookups of the resource provider, the URL builder and the display settings do not yield the typed objects the renderer expects. It needs to compile and render the page again.

In DragDropPageRenderer, the three lookups on instances assign the result of findInstance straight to ResourceProvider, UrlBuilder and DisplaySettings variables. The compiler rejects that, so findInstance is probably declared to return a plain Object rather than the class it is asked for. The new puzzle page renderer already casts the ResourceProvider and DisplaySettings lookups explicitly. I could instead make findInstance generic, but that changes a shared API used across many pages, while explicit casts keep the fix local and match what other renderers already do. I will cast all three results and leave the rest of the method alone.

The casts only fix typing. A missing instance still comes back null, and confItem.getConfiguration() would then fail just as before; the cast of that result to UrlBuilder is unchanged. I should check that callers always register a ResourceProvider, and whether a null displaySettings is handled later, as the puzzle renderer does. A test should build the page with a populated object list and check that the stylesheet and script URLs come from the configuration's builder and the media URLs from the separate urlBuilder.